There are two logging helpers in the common util package, LogUtils and LogUtil, and LogUtils just forwards to the same enabled switch under a fixed tag. Callers should use LogUtil alone, so one helper and one switch control all logging.

In the requestNoCheck extension on BaseViewModel, failures are logged through LogUtils.e in two places. One is when the success callback throws. The other is the outer failure path, which first dismisses the loading dialog. LogUtils only checks LogUtil.enabled and writes with a fixed "LogUtils" tag, so it duplicates LogUtil. LogUtils is being emptied to a bare object, so its e, d and w methods go away, and every caller has to move to LogUtil or it will stop compiling.

Here the change is mechanical. I switch the import and call LogUtil.e with the same message fallback, and the error handling and dialog dismissal stay as they are. Other callers follow their own forms, such as LogUtil.d with a tag or LogUtil.log. I still need to search the rest of the project for leftover LogUtils references. A test should check that requestNoCheck still passes ExceptionHandle.handleException's result to error on both failure paths.